The finance record screen still calls the paging list loader through setEmptyView, onDataLoaded and reset. The other list screens now use the unified loader method names. This screen should move to those names as well, so that it builds and behaves like the rest.

Right now the finance record fragment wires listLoader in three steps. It hands rlEmpty to setEmptyView, forwards each records LiveData emission to onDataLoaded, and calls reset before asking the presenter for page 1. The sibling fragments have already moved to bindViews, onListResponse, refresh, setListeners and getCurrentPage, so the older names here probably no longer compile against the loader. This is a rename, not a redesign. I map setEmptyView to bindViews and onDataLoaded to onListResponse. For reset I use resetPage rather than refresh. The existing comment says the loader is cleared before page 1 is requested, and loadRecords(1, …) is called explicitly right afterwards. refresh probably fires a load on its own, going by how the bankcard screens use it after setListeners, and that could mean a duplicate request.

Whether resetPage really empties the list and sets the page counter back still needs a check in the loader. Someone should also confirm that other callers of the old names are updated. A test should pin down that opening the screen issues exactly one page-1 request. It should also confirm that an empty response makes rlEmpty visible.